Redundant casts clutter the Glide call that loads the member avatar in RoomManagerAdapter. The cast on the RequestOptions passed to apply does nothing and makes a long line harder to read. The cast should go, with the avatar loading behaving exactly as it does now: same error and placeholder drawable, circle-cropped into iv_user_head.

In the member row binding, the avatar load chains load, error, placeholder and apply, then into the iv_user_head ImageView. The argument to apply is new RequestOptions().transform(new CircleCrop()), wrapped in an explicit (RequestOptions) cast. That cast is probably redundant, since apply takes base request options and transform on RequestOptions should already give a RequestOptions. It adds noise to an already dense line. I remove just that cast and keep the chain as it is. The (RequestBuilder) casts around error and placeholder stay. The generic return types there may need them for the next call to compile, and changing them would widen the scope. The same cleanup is happening in other adapters and activities: int casts on drawable ids, long casts in bindLong, View casts on findViewById. So this fits a wider sweep of casts that do nothing.

There is no change to behaviour. The drawables, the CircleCrop transform and the target view all stay the same. A null memberIcon still falls through to the error drawable. The check is that the file compiles and the avatar still shows circle-cropped, with the default head image when the icon is missing.